The Firebase messaging service works, but parts of it are hard to read. Some names say nothing: a token parameter called `s`, exception variables `e2` and `e3`, payload locals `str` and `str2`, and a builder called `createBuilder`. Several locals are declared on one line and assigned on a later one, or are marked mutable but never reassigned, and there is a stray semicolon. I want this cleaned up to plain, idiomatic Kotlin so the registration and unregistration paths are easier to follow and review. Token handling, request payloads, server calls and results must behave exactly as they do now.

The service has two similar request paths. `serverRegister` and `serverUnRegister` each build a JSON payload with `buildJsonObjectPayload`, encrypt it, and post it as a multipart body with a `MultipartEntityBuilder`. `register` and the unregister entry point first read the stored token with `getToken`. `onNewToken` stores a fresh token and registers it with the server. The logic is sound, but the style gets in the way. `deviceToken` in `register` is a nullable `var` initialised to null and then assigned once. In the unregister path and in both server methods, `deviceToken` and `jsonObject` are declared with an explicit type and assigned a few lines later. The `post` in `serverUnRegister` is a `var` but is never reassigned. The names `s`, `e2`, `e3`, `str` and `str2` are unclear and add nothing, and `createBuilder` reads like a verb rather than the thing it holds.

I'm keeping this strictly cosmetic. Each split declaration becomes a single `val` with an inferred type, so the type is whatever `getToken` or `buildJsonObjectPayload` already returns and the null checks and the `deviceToken != ""` comparison behave as before. In `register`, the comment already says the token is still the empty stored value when `RetrieveTokenTask` is created, so it is never reassigned and `val` is correct. The reflection lookup currently spreads a one-element `arrayOf<Class<*>>` into `getMethod`. Passing `Context::class.java` straight to the vararg resolves the same `register(Context)` method, so the task still receives the same `Method`.

The platform field becomes one `put("platform", if (isDevelopment) "GCM_SANDBOX" else "GCM")`. The condition on `BuildConfig.BUILD_TYPE` is untouched, so "release" and "debugProd" still send "GCM" and every other build type sends "GCM_SANDBOX". The builder becomes `multipartEntityBuilder` in both server methods so they read the same way. The catch variables all become `e`. Each catch clause has its own scope, so three clauses named `e` don't clash, and the `IOException` clause already uses that name.

The one rename that needs care is `onNewToken`. I want the parameter called `token`, which probably matches the supertype's name and silences the Kotlin warning about a renamed override parameter. The body runs inside `storeToken(...).apply { }`, where `this` is the object `storeToken` returns. Kotlin resolves a bare name to a local variable or parameter before it looks at the implicit receiver's members, so `token` inside the block still means the parameter even if the receiver has a member with that name. I'll still check that nothing there is named `token` so a reader isn't confused. The explicit `this.serverRegister` call doesn't change. `super.onNewToken(token)` must pass the same value. Nothing outside this file should depend on the parameter name, because Firebase calls the method positionally. I'll also drop the trailing semicolon after the log call in the payload builder.

I'm not touching anything that affects behaviour. That includes the `StrictMode` policy, the endpoints, the status-code check, the early returns in the catch blocks, and the fact that a failed `put` still returns a partial object. Changing any of those belongs in a separate change, and mixing them in here would make this one harder to review.

A test should show that nothing moved. The payload must keep the keys `platform`, `token` and `package_name` with the same values, and `platform` must vary with build type as it does now. `onNewToken` must store the token, call `serverRegister` with that same token, and set the status it already sets for each result. The reflective lookup of `register` with a `Context` parameter must still succeed. Unregistration must still report failure on a non-2xx response or an I/O error.